Selecting the MPV engine and playing a disc image (an ISO on the server) does not start it in the ISO runtime's mode. The image is handled like an ordinary stream. A disc image should open on MPV the way the runtime expects disc images to be opened, so disc playback works on MPV as it already does on Exo.

Right now, the MPV start path in PlayerEngineBinding applies the output settings and builds the media item with buildMediaItem(settings, false). It caches the stream on the IO dispatcher and then runs PlaybackStartTask with a fresh BoolRef() in the third position. That flag is always false here, so the task never knows it is loading a disc. The comment I'm adding says ISO mode requires the runtime to report capy-iso-version 1. The request already carries sourceKind, and PlayerMedia marks disc images as "discIso". So the simplest fix is to seed that BoolRef from request.sourceKind rather than adding a separate code path or a new parameter. PlaybackStartTask probably already branches on the flag. I still need to check how it reacts when the runtime doesn't report the version, and whether the Exo initialize path needs similar treatment.

For the test, I'll open a Blu-ray disc image from a fake server on the mpv engine. It should assert that MpvPlayerCore.isoMode is true and that mpv's "path" property starts with capy-iso://. I'll put the path in the assertion message so a failure is easy to diagnose.